Test methods in the test suite carry a numeric "J" prefix such as J32_, J33_ and J34_. These codes duplicate each other (several J09_ tests, for example) and do not tell a reader anything. The names should describe only the behaviour under test, so that test reports and IDE listings read clearly without any numbering to keep up to date.

In CSVTest the three tests are named J32_importar_CSV_en_tabla_nueva, J33_exportar_tabla_a_CSV_y_backup_zip and J34_ofuscar_CSV. The prefixes look like identifiers from some outside list or an ordering scheme, but JUnit does not need them to run the tests. They also drift: BDTest already has four methods that all start with J09_. I can just drop the prefix, since the rest of each name already describes the behaviour in Spanish. I won't renumber them to make the codes unique, because that would keep a scheme nothing depends on. The method bodies stay exactly as they are.

Other test classes need the same cleanup so the suite stays consistent, including BDTest, ArchivosTest and DispositivoTest. I should check that a bare name doesn't collide with another method in the same class, since the duplicated J09_ names could leave two identical names once the prefix is gone. I also need to search for anything that refers to these tests by name, such as filters, Gradle test selectors, documentation or comments, and update it. No new test is needed. Running the suite and seeing the same tests pass under their new names is enough.